Toasts across the share dialogs, gallery and AIGC album-save flows still go through the old ToastUtil, while other code already uses ToastUtil2. Move the remaining callers, including ShareView's storage-permission denial message, onto ToastUtil2 so toast behaviour is consistent.

Today, when the write-storage permission check fails, ShareView calls ToastUtil.showToast with the no_permission_write_storage string. The same old helper is still used for the same message in StandardV1ShareDialog, StandardV2ShareDialog, APPShareDialog, FullscreenShareDialog and HomepageShareDialog. It is also used for gallery publish errors, for the gallery selection-limit message, and for the AIGC save success and failure toasts. IdCardShareDialog already imports ToastUtil2, so the newer helper is the one to standardise on. FansToastUtil is imported too, but I leave those calls alone. This is a swap of callers only, and the message text does not change.

I need to confirm that ToastUtil2 offers showToast(Context, String), and show(Context, String) for IdCardShareDialog. Once I rename the import there, IdCardShareDialog will import ToastUtil2 twice, so I should drop the duplicate. A test should check that denying storage permission in ShareView shows the no_permission_write_storage text through ToastUtil2.